StartTest does not compile, so the splash-to-home-tabs start test cannot run at all. In its setup, the name `server` resolves to the test's own field rather than to the `server` package holding `AppServer`. The test should build and start the sample stub server on port 8765 as intended.

Right now StartTest has a lateinit property called `server` of type com.sun.net.httpserver.HttpServer. The @Before method calls `server.AppServer.start(8765, File("stubs/sample/server"))`. Inside the class, Kotlin resolves the simple name `server` to the member property first. So `server.AppServer` is read as a member lookup on an HttpServer, not as the top-level `server` package, and the code fails to compile. The same name clash would also make the call confusing to read even if it did resolve.

The smallest fix is to rename the property, and I'll call it `httpServer`. That frees `server` to mean the package again. The alternative is importing `server.AppServer`, since Kotlin has no root-package qualifier and backticks do not change how the name resolves. Importing would still leave a property named like a package, so renaming is clearer. The property is used in only two places, the assignment in `startServer` and `stop(0)` in `stopServer`, and both need the new name. No test logic changes, and the existing start test itself checks that the server comes up.